The binding for the homepage matches tab exposes its "no records" layout under the vague field name `linearLayout`. That makes the code reading it hard to follow when it shows the empty state for a tab with no matches. The field needs a name that says what the view is for.

`FragmentHomepageMatchesChildBinding` holds two views: a `LinearLayout` stored in `linearLayout` and the shared include binding. The LinearLayout is the "no records" view, which is shown when a tab has no matches, but nothing in the name says so. I'm renaming the field and the constructor parameter to `emptyView` and adding a line to the class comment explaining what it holds. Related bindings are getting the same treatment, for example the highlight screen's fields are moving to names like `tabLayout` and `viewPager`. I'm keeping the type and the argument order unchanged.

The mapper builds this binding positionally, passing `layout` and the included binding, so it probably needs no edit. Every reader of `.linearLayout` on this binding still needs a look and must switch to `.emptyView`. The compiler will catch any that are missed, so a successful build is the main check. A test could confirm that the empty view becomes visible when a tab's match list is empty.